In the payment-type list adapter, the local that holds a row's getDisabled() value is named `enabled`. That reads as the opposite of what it holds, so the disabled-row check looks inverted at a glance. Rename it to match its meaning without changing behaviour.

When binding a pay-type row, the adapter reads mData.get(position).getDisabled() into a String called `enabled`. Later it resets ivSelect to enabled. If `enabled` is non-empty, or equals "disabled", it turns the select icon off and shows the agree_enabled image. The logic is right, but the name says the reverse of the value. Anyone reading `!TextUtils.isEmpty(enabled)` would think non-empty means enabled, when it really marks the row as disabled.

I am only renaming the local to `disabled`, at its declaration and in the condition. I could also simplify the condition, since the "disabled".equals check is already covered when the string is non-empty. I'm leaving that alone so the rename does not change behaviour. The image name agree_enabled is just as misleading, but renaming a resource is a wider change. Alongside this, a similarly misnamed drawable local in the address adapter gets a plain name. No test is needed. Selection and the disabled state should render the same as before.